In NciDataMap, retrievesIndexes() walks the internal map with no guard. If another thread changes the map while the walk runs, the call can fail or return an array that does not match the map. Callers need a consistent snapshot of the current NV indexes even under concurrent access.

retrievesIndexes() sizes an int array from map.size(), then iterates map.values() and copies each NciDataDynamic's getNvIndex() into it. Nothing holds a lock during this. If another thread adds or removes an entry between the size call and the end of the loop, the iterator may throw a concurrent modification error. An array index error is also possible, or trailing zero slots. The class already has storage.lock, which other map accesses probably use, although I still need to check that every mutation path takes it.

I will wrap the whole body, including the size read, in synchronized (storage.lock), so the size and the iteration see the same state. I am reusing that existing lock instead of synchronizing on the method or switching to a concurrent map. A different monitor would not exclude writers that hold storage.lock. A concurrent map would still let the size drift from the iteration. A test should mutate the map from another thread while calling retrievesIndexes() repeatedly. It should check that no exception is thrown and that the returned length equals the number of entries it reports.